The account statement model's entry type is being renamed, and the search filter for the statement list still casts the adapter's items to the old entry type. It has to use the same element type as the adapter, so the code builds and statement search keeps working as before.

The statement branch of `FilterTextWatcher` loops over `accountStatementAdapter2.items`. It casts them to a list of `AccountStatementData.Data.StatementEntry` and keeps the entries whose fields match the query:
- `edt` reformatted to dd/MM/yyyy,
- `rem`,
- `amt` as a string,
- `getsBalance()`.

`AccountStatementAdapter2` now declares `items` and `filteredList` as lists of `AccountStatementData.Data.T2`. The old name no longer lines up, so the cast and loop variable must change to match. A looser cast to a raw list would hide the mismatch and lose field access, so I match the concrete type exactly.

Nothing in the matching logic changes. The date is still compared without the time, and `filtered` is still cleared on an empty query. The withdraw models move to `T2_2` alongside this. Any other code that still names the old statement entry type probably needs the same update, and I should search for it.

A test should check that a query on the date, the remark, the amount or the balance still narrows the statement list.